The fast pivot tag prints the literal text `<%@include file="toolbar.jsp" %>` into the page. It comes out as raw text, not as an included toolbar. Separately, when writing the tag's output fails, the error is only printed to the console and the page carries on as if nothing went wrong. The tag should stop emitting that broken directive, and write failures should surface as real JSP errors.

In doStartTag, ShowFastPivotTag builds its markup in a StringBuffer with appendScripts, appendToolbarInclude and appendDataViewerScript. appendToolbarInclude appends an include directive string. Include directives are processed only when a JSP is translated, not when a tag writes text at request time. So the directive reaches the browser verbatim and no toolbar appears. The fix is to drop the method and its call entirely. Any page that actually wants the toolbar will probably need to include toolbar.jsp itself, so those pages still need checking. The order of the remaining calls stays as it is, because the init script relies on $ and DataViewer being written first.

When out.print throws an IOException, the current code calls printStackTrace and then returns EVAL_BODY_INCLUDE, which quietly renders a partial page. doStartTag already declares JspException, so I'll wrap the IOException in one and let the container handle it. A test should check that the output no longer contains "<%@include", that the script order is unchanged, and that a writer which throws causes a JspException.